The contact status row is supposed to say "Birthday" or "Birthday Tomorrow" when a user's birthday is today or tomorrow, and "Anniversary" or "Anniversary Tomorrow" for their work anniversary. Neither label ever shows for a real person, because the stored dates are from a past year and the check requires the year to match too. The row falls through to the generic date text instead. In that fallback, the anniversary date is also printed with the weekday from the original year rather than this year's. These should be recurring yearly events, matched on month and day, with this year's weekday shown.

The birthday branch parses `user.birth_date` with `toDate("yyyy-MM-dd")` and passes it to `DateUtils.isSameDay` against `Dates.today` and `Dates.tomorrow`. The anniversary branch does the same with `calendar.time`. `isSameDay` compares era, year and day of year, so a birth date from 1990, or a start date from an earlier year, can never equal today. The "today" and "tomorrow" titles are effectively unreachable for anyone except a user who joined today, and that case is probably caught by the welcome message anyway. The anniversary fallback formats `calendar.time` with "EEEE, MMM d", so its weekday comes from the start year and is usually wrong for this year.

I plan a small private file-level helper that compares only `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and use it in all four checks. I considered the approach the anniversary code hints at, moving the stored date into the current year and keeping `isSameDay`. It breaks on the year boundary: on December 31, `Dates.tomorrow` falls in the next year, so a January 1 date moved into this year would not match. Comparing month and day has no such problem. Both calendars come from `Calendar.getInstance()`, which uses the default zone, and that is probably the same zone `toDate` parses in. Still, the exact time zone `toDate` parses in needs a look. Adding the helper also needs an import of `java.util.Date`.

For the weekday, I still set the anniversary calendar's year to the current year, but only after `year` is computed for the "N years" text, so the count is unchanged. Because that happens before the welcome/anniversary split, I need to check whether the welcome condition reads `calendar` and would now behave differently. The birthday fallback formats its own way, and I am leaving it as it is.

Tests should pin down these cases. A birth date from a past year with today's month and day gives "Birthday", and one with tomorrow's month and day gives "Birthday Tomorrow". The same holds for the anniversary titles. On December 31, a January 1 date counts as tomorrow. The anniversary fallback shows this year's weekday while the years count still reflects the original start year.